The Drawing tool bar toggle in ShowHideToolBarDrawing flips the persistent `spellCheck` option instead of the per-session drawing tool bar flag that the frame reads. As a result, showing or hiding the drawing tool bar silently changes the saved spell-check setting and does not drive the tool bar. The toggle and its checked state should reflect only the drawing tool bar flag.

Right now `perform` inverts `controller.spellCheck`, stores it back and updates status indicator 5. `computeMode` returns 1 and sets bit 2 from that same field, so the menu check mark follows spell checking. The other tool bar actions have the same fault: Standard uses `vScrollableFlag`, Format uses `bookmarksFlag`, Forms uses `hScrollableFlag`. I am giving `WriteOptions` per-session fields and pointing each action at its own one. Drawing gets `sessionSpellCheck`, the field the frame probably reads for the drawing tool bar. That keeps the saved `spellCheck` option for real spell checking, so `CheckSpell` can test `WriteOptions.spellCheck` and not `spellCheckEnabled`.

Indicator 5 and the always-enabled bit stay as they are. I still need to check that the frame actually reads `sessionSpellCheck`. A test should toggle the action twice and check three things: `sessionSpellCheck` flips each time, bit 2 of `computeMode` tracks it, and `spellCheck` never changes.